The click handler that routes taps to several screens and snippets keeps dead code in its branches. Many branches assign a local from a DEFAULT_ID or DEFAULT_INDEX constant on the target's class and never read it. The same pattern appears elsewhere, for example in an animator end listener and in a tab snippet delegate. These leftovers trigger unused-variable warnings and suggest that an index or id matters when it does not. They also make readers wonder whether something is missing. I want them cleaned out with no change to click behaviour.

In ClickHandler8, onClick switches on kind. Each branch casts target to a concrete type: WebViewActivity, AssetSelfieFragment, AddRatingSnippetType3, ZV2ImageTextSnippetType44, ZV3ImageTextSnippetType26, VideoSnippetView or ZTextFieldSnippetType3. Each of these branches then declares a local i from that class's DEFAULT_ID or DEFAULT_INDEX. Nothing in the visible branch bodies reads i. The real work goes on without it: onBackPressed, toggling the selfie camera and tracking the switch, tracker calls, and setting shakeCount from imageAnimationMaxRepeatCount with a fallback of -1. So the locals are noise.

The minimal fix is to delete those declarations and leave the cast and every following statement as they are. Reading a constant should have no side effect worth keeping. The one caveat is that reading a companion or static constant could, in principle, trigger class initialisation. I'll assume these are plain constants, but that is worth a quick look. I don't want to rename i to _ or suppress the warning, because that keeps the misleading hint that an index is involved.

Other code follows the same pattern and should be cleaned in the same pass. AnimatorEndListener2.onAnimationEnd reads ZV2ImageTextSnippetType44.DEFAULT_INDEX before calling animateTagIn. TabSnippetType8Delegate computes newIndex from payload.rank and casts the first child to ZTabSnippetType5, and neither value is used. That makes the ZTabSnippetType5 import unused, so it goes too. The childCount check is left with an empty body, which stays for now. Once the unused locals are gone, the DEFAULT_INDEX constants on those classes may have no readers left. That still needs checking before anyone removes them.

Tests should pin behaviour for each kind. Kind 0 calls onBackPressed. Kind 1 forwards toggleCamera's result to trackSwitchCamera. Kind 4 sets shakeCount to -1 when currentData is null. Kind 7 stays inert unless hasAudio is exactly 1. The animator listener should still call animateTagIn on end.